The youth-mode guide screen and the setup screen call each other through companion entry points whose names no longer match what each screen provides, so the module does not build. Both screens should open each other again, with guide-to-setup still passing open or close correctly.

Today the guide's button handler calls PPYoungthSetupActivity.lanch and picks the action code with the getter-style functions getCodeActionCloseYoungth and getCodeActionOpenYoungth: close when isopen is true, open otherwise. It then calls finish() so leaving setup does not return to the guide. The setup screen's companion probably now exposes a correctly spelled launch function and the two action codes as plain constants, which is the idiomatic Kotlin way to reach companion values. I should confirm that in its companion. So I switch the call to launch and read the constants directly, keeping the isopen branch and finish() exactly as they are.

The reverse direction has to match too. In onBackPressed and in the isopen branch, the setup screen calls the guide's companion, which is probably named lanch. Those call sites need to use that name, and I need to check the guide's companion to be sure. A test should check two things. With the mode on, tapping the button starts setup with the close code. With it off, it starts setup with the open code. In both cases the guide finishes.